The tag grid in YellowTagAdapter does not build, because the tag click handler comes from a TagItemClickListener in the bookmark package that the project does not provide. Tapping a category tag should still open its results through the adapter's own listener, and the code should compile again.

Right now each tag row's bind sets the click handler on rootLayout to TagItemClickListener(9, this@TagItemViewHolder, tag), imported from io.legado.app.ui.book.bookmark. That class can't be resolved, so the file fails to compile. The neighbouring adapters have the same problem with their shared click classes: YellowResultAdapter uses an explore BookClickListener and TingTagResultAdapter an about BookClickListener. I'll handle this one the same way they are being handled, by writing the click behaviour inline at the call site instead of bringing back a shared kind-dispatching class.

The adapter already receives a listener, so kind 9 comes down to calling listener.onTagClick(tag) in a lambda. That matches the pattern in the new TingTagAdapter. It is worth checking that the listener's interface really declares onTagClick taking a YellowTag. A short comment should record which kind this replaces. The unused import has to go as well. A test should confirm that clicking a tag cell calls onTagClick exactly once, with the tag bound to that cell, and that the correct tag is still passed after the holder is recycled.